The Search entry in the navigation drawer drops the user straight into the results of whatever catalog the app currently considers "current". Someone who wants to search another catalog gets no chance to pick one, and if no current catalog is set, the screen has nothing sensible to show. Tapping Search should instead open the catalog screen on the list of catalogs to search in, so the user chooses first. The Catalogue entry should keep opening on the catalogs as it does now. The drawer test should say what Search now opens.

Right now the drawer handler in BaseActivity checks for CATALOG and SEARCH before it gets to PROJECT_IMPORT and the share entry. CATALOG starts CatalogActivity with a CatalogItem of type CATALOGS and no catalog or company. SEARCH does more. It calls DataLayer.catalogs().current(false), asks ParametricModelProvider for that catalog's company, and starts CatalogActivity with a SEARCH_RESULTS item built from the pair. That is the source of the problem. Search depends on a "current" catalog the user never chose from the drawer, and it skips the step where the user picks a catalog. I haven't checked what current(false) returns when nothing is set. It is probably null, and that would leave a SEARCH_RESULTS item with no catalog.

What I want is for Search to behave like Catalogue: open on the catalog list, but in a mode where choosing a catalog leads into searching it. CatalogItem's type is already what tells CatalogActivity which screen to show, so the natural approach is a dedicated type, CATALOGS_FOR_SEARCH, again with null catalog and company. I'm not reusing CATALOGS with some extra flag, because the type already carries the mode. Once SEARCH stops needing the current catalog, BaseActivity no longer needs DataLayer or ParametricModelProvider, and both imports can go. The CatalogItem import stays. Both branches now differ only in the item type, so I'm folding them into a single condition. I'm also placing it after the share branch, beside the other non-URL entries and ahead of the `when` that maps types to target strings. Since the condition matches nothing else, the new position shouldn't change behaviour for the other entries.

The type itself has to be added to CatalogItem.CatalogItemType, and CatalogActivity has to handle it. I still need to look at how CatalogActivity routes a tap on a catalog under that type. It has to reach that catalog's search and not the normal catalog browsing, and any `when` over the enum has to cover the new value. SEARCH_RESULTS probably stays in use once a catalog has been chosen, so I'm not removing it.

In BaseActivityTest, the CATALOG assertion stays as it is. The SEARCH case now asserts that the started CatalogItem has type CATALOGS_FOR_SEARCH. The old check that its catalog is named "Living room" goes, because Search no longer carries a catalog. The comment there should be updated to match. The loop that checks which activity each drawer entry starts still covers the fact that both entries start CatalogActivity.